The app's API requests send the raw device language as the lang parameter. For pt-BR, Indonesian and Chilean Spanish, the server expects different codes, and the booking library already sends those codes. Autosuggest and other calls should use the same codes so users get results in their own language.

Right now getAppLanguage in ApiParams returns Locale.getDefault().getLanguage() as it is. A Brazilian user therefore sends "pt", an Indonesian device sends Java's legacy "in", and Chilean Spanish sends plain "es". The booking library's query builder, AppUrlBuilder.buildAppQuery, probably maps these locales to the server's own codes "por", "id" and "es_cl". So the two request paths disagree, and our calls probably get the wrong language from the server. I'll add the same mappings at the top of getAppLanguage. I match language and country ignoring case. For Indonesian I check only "in", since that is what Locale reports. Every other locale still falls through to the plain language code. Calling into the library's builder is an alternative, but it produces a whole query, and I only want the language value. I should still check that the library's mapping really matches these three cases.

For the test, I extend ApiClientTest. It sets the default locale to pt_BR and then types "Lot" in the search box. It waits for the autosuggest_restaurants.json call whose q is "Lot" and asserts that its lang is "por". The test also needs to restore the default locale afterwards so that other tests are not affected.